The Bloglines service code decides whether a channel is an RSS feed or a folder by comparing its type against bare numbers, 1 and 0, in several places: adding, removing and updating channels, and labelling. The Channel class already defines named type constants, but this class ignores them. That makes the checks hard to read and fragile: if the type values in Channel ever change, these branches would silently misroute. I want these checks to express the feed-versus-folder intent directly and stay in step with Channel's own definitions, with no change in behaviour.

Right now BloglinesService branches on channel.getType() using literals. addChannel and removeChannel treat 1 as a leaf feed and 0 as a folder. addChannel builds an OPML document for a folder, and removeChannel walks a folder's children. addLeafChannel, removeLeafChannel, updateChannel and addLabel each return early with a log message when the type is 0, because those operations only make sense for a single feed. Nothing here says what 0 and 1 mean, so a reader has to know the Channel class to follow any of it.

Channel already exposes CHANNEL_RSS and CHANNEL_FOLDER, so the fix is to compare against those constants everywhere this class currently uses a literal. I am not adding helper methods like isFolder() to Channel or moving the branching somewhere else. That would touch another class for what is really a readability and coupling problem inside this one. Using the existing constants keeps the edit local and the control flow identical. Before relying on this, I should confirm that CHANNEL_RSS is 1 and CHANNEL_FOLDER is 0 in Channel. If they are not, this "pure rename" would actually change which branch runs. I expect they match, since the rest of the code presumably already uses them.

Behaviour should stay exactly the same. A type that is neither value still falls through both branches in addChannel and removeChannel, leaving ret at false or true respectively. The leaf-only methods still reject folders and let anything else through. I am keeping those semantics as they are and only replacing the literals. I should also search the rest of this class for other getType() comparisons against raw numbers so none are missed. Other classes may have the same pattern, but they can be handled separately.

For tests, the useful check is that routing is unchanged. A channel of type CHANNEL_RSS passed to addChannel should go through addLeafChannel, and one of type CHANNEL_FOLDER should go through the OPML path. removeChannel on a folder should iterate its children. updateChannel, addLabel, addLeafChannel and removeLeafChannel should each return false for a folder without making a network call.